In the quiz form, the height and the secondary weight share one error message slot. If the secondary weight is empty but the height is filled, the height check still clears that slot, so the weight's "required" prompt disappears. The prompt should stay until both fields are filled.

Right now the validation method checks the secondary weight and then the height, and both drive the same two view calls, showOriginalPrice and clearPrice. The height branch runs last. When height is non-empty, it stores heightValue and calls view.clearPrice() without conditions. That wipes out whatever the secondary weight check just showed. So a missing secondary weight with a valid height leaves the view with no prompt, even though valid is false.

The fix is to clear only when secondaryWeightText is also non-null and non-empty. The empty-height branch stays as it is and still shows the styled height prompt. When both fields are missing, height wins, as before. I'll update the comment to match. Tests should cover three cases: empty weight with filled height leaves the weight prompt showing, both filled clears it, and empty height shows the height prompt.